String replacement is still routed through the project's own StringUtils3 helper in the money input watcher and in several report printers and observers. We want all these call sites to use one standard Kotlin replace, spelled out the same way everywhere, so there is a single behaviour to reason about and maintain.

In MoneyTextWatcher, the text the user types is stripped of grouping separators by calling StringUtils3.replace with the separator taken from decimalFormat's symbols and an empty replacement. The stripped value then sets oldLength and is what gets reformatted. Other call sites are moving to StringsKt.replace with ignoreCase set to false: the invoice summary printer, the sales report interactors, and the note observer. I'll do the same here so the watcher doesn't stay on the older helper. The file already calls StringsKt.indexOf, so no new import should be needed, though that is worth confirming.

Passing ignoreCase=false keeps the matching exact, which is what a grouping separator needs. The one thing to check is that StringUtils3.replace also replaced every occurrence case-sensitively. If it did anything else, such as only replacing the first match, oldLength and the reformatted result would change. A test should type a value with several grouping separators, like "1,234,567.89" in a comma-grouped locale. It should assert that every separator is removed and that the fraction-digit trimming still behaves as the comment describes.